The listeners in the app.post.file package expect the file-posting screen to expose its state under their own names: the edit flag, the picked package, the post being edited, the main handler, the result launcher, a mode constant and the last publish response. The activity keeps this state under different names only, so those callbacks cannot reach it. They need to read and update it without duplicating the screen's logic.

Right now postFileActivity holds its state as editMode, packetage, filePost, handler and pagingHelper. In onCreate it fills editMode, packetage and filePost from the intent extras "edit", "packetage" and "filePost", and it creates pagingHelper there too. The listener classes use other names for the same things: isEditMode, selectedPackage, editingPost, mainHandler and launcher. They also want a MODE constant, a responseBody field holding the text of the last publish response, and a way to react when a new package is picked. I am not going to rename the existing fields, because the rest of this activity uses them. Instead I add fields under the listeners' names. mainHandler can be final and point at handler from the start. The others get their values in onCreate right after the originals: launcher after pagingHelper is built, and isEditMode, selectedPackage and editingPost after the extras are read.

When the user picks a new package, the listener sets selectedPackage and calls updateSelectedPackage. That method copies the value back into packetage and calls showPackageInfo, so the header shows the new choice. The catch is that these are copies, not live links. If code later reassigns packetage or editMode directly, the listener-side names go stale. A test should open the screen with the "edit" extra and check that isEditMode, selectedPackage and editingPost match what was passed in. It should also check that updateSelectedPackage leaves packetage equal to selectedPackage. The listener classes themselves change alongside this.